The home screen's weather icon is wrong for some conditions. When the weather service reports "few clouds" by day (02d), snow by day (13d) or shower rain by night (09n), the screen shows the default icon instead of the partly-cloudy, snow or rain artwork. These mappings should work on every supported Android version, old and new. Also, when the user has picked metro as their mode, loading the current location should look up the nearest metro stop. It should not fall through to the other branch because of how the saved selection is compared.

The icon mapping has two switch blocks on `iconValue`, one per API level. On JELLY_BEAN and later it calls `setBackground`. Below that it calls the deprecated `setBackgroundDrawable`. Both blocks match codes exactly, and three labels in each carry a trailing space: "02d ", "13d " and "09n ". The service sends plain three-character codes, so those labels can never match. Those conditions drop to the default case and get the default icon. The comment above the switch even describes the trailing-space behaviour as if it were intended. The cause is simply stray whitespace in the case labels.

I could trim `iconValue` before switching. That would not help, because the problem sits in the labels, not the input. So I correct the labels themselves to "02d", "13d" and "09n" in both blocks, since the two must stay in step. I also rewrite the comment to say plainly that codes match exactly and anything unmatched gets the default icon. Exact matching stays as it is: a genuinely unknown code still gets the default, and the other cases and drawables keep their current mappings. One edge case remains. If the service ever sent a code with surrounding whitespace, it would still fall to the default. That is acceptable and matches the stated contract.

In the location callback, after the reverse geocode, the code decides between `getNearMetroStop` and the other lookup. It compares the "PREF_BTN_SELECTED" preference against `AppConstant.METRO` with `equalsIgnoreCase`. I compare against the literal "metro" instead, which is probably the value the mode button stores. I still need to check where that preference is written, to confirm the stored text and whether `AppConstant.METRO` holds something different. If the getter can return null when nothing has been chosen, this call would fail. Putting the literal on the left would avoid that. Before relying on the current order, I should check what `getStringValueFromPrefrence` returns when the key is unset.

For tests, the mapping is the main thing to pin down. "02d" should give `cloud_sunny`, "13d" should give `snow`, and "09n" should give `rainy`. Both the modern and legacy branches should be covered if the harness can vary the SDK level. An unknown code, and a code with a trailing space, should still give the default. For the mode check, a test should set the preference to "metro" in any letter case and confirm that the nearest-metro lookup is the one triggered.